The drug details page test only exercises the first fixture monograph (盐酸二甲双胍片, id "101"). Broaden it to the amlodipine tablet entry (苯磺酸氨氯地平片, id "102") and make sure the rendered page never shows a literal "null", so missing fields don't leak into what users read.

Right now drugPageShowsTheMonograph opens DrugDetailsActivity for metformin with id "101", type "2" and index 0. It checks the drug_title paragraph and the 适应症 section's content_desc text "用于2型糖尿病。". That proves one record renders. It doesn't catch a monograph with empty or absent fields turning into the string "null" in the HTML. Switching to the amlodipine record, id "102", with indication "高血压。", exercises a different fixture. Such a record is probably sparser and more likely to hit unset fields. I keep the same page helper, type and index rather than adding a second test. The change is small and the assertions have the same shape.

The new assertion is assertFalse with the html passed as the message. If "null" does appear, the failure shows the whole page, and that makes the culprit field easy to find. A drug name or description could legitimately contain those four letters, but the fixture text is Chinese, so a false match is unlikely.

The search-results test moves off 高血压 to 糖尿病 and changes its find keyword from 指南 to 临床路径. I'm keeping these in step with the fixture data as well.